The quote notification worker still relies on preference and utility helpers from packages with unclear names, rather than the app's own utility package and the standard AndroidX default preferences. It should read the quote-notification switch and prepare the app's stored preferences in the same way as the other notification workers. Users should see no change in when quotes appear.

Today `doWork` reads the default shared preferences through `g0.DefaultPreferences`. It checks `pref_notif_quote`, which defaults to true, and only then gets `n5.PreferenceManager`, calls `initialize()`, and hands the JSON to `NotificationHelper.showTextNotification`. I am moving the default-preferences lookup to `androidx.preference.PreferenceManager`. The app-side store comes from the util package, prepared with `decodeKey(context)`, and `AppUtils` comes from the same package. Because the AndroidX class is also called `PreferenceManager`, the app's store needs a different name in this file. Otherwise the two imports clash.

The picture, article and daily reminder workers move in step with this one, while the boot receiver moves to `android.preference.PreferenceManager` instead. I keep this worker's ordering, where the store is prepared only when the notification will actually be shown, rather than copying the siblings, which prepare it first. A test should check three cases: with the quote switch off, nothing is shown and the store is not prepared; with it unset or on, the notification is posted; and an empty or null payload does nothing.